Event codes for the EventBus are spread across activities as bare integers such as 5000, 1001, 1003 and 2000. Senders and subscribers have to agree on these numbers by convention alone, which makes them easy to mistype or to reuse by accident. Each event code should have one shared, named definition that every sender and subscriber refers to.

In LaunchMatchActivity, onEventMainThread(StringEvent) switches on event.getCode() and handles the literal 5000 by filling mEt with the message and rendering it into mWebShow. Nothing ties that 5000 to whoever posts the rich-editor result except the shared number. The same pattern runs through the match, venue and duel screens, with codes like 1001, 1005 and 2000–2002. I'm replacing each literal with a named constant from a shared EventConstant class in app.model.Events. That is better than a per-class constant or an enum, because the event classes take an int code and switch cases need compile-time constants.

The constant must keep the value 5000 so that existing posters keep matching. The poster of the rich-editor result probably lives elsewhere and still needs a look so it uses the same name. Behaviour shouldn't change. A test should post a StringEvent with the rich-editor code and check that mEt ends up invisible and holding the message text, or empty when the message is null.